AddPaymentMethodViewModel still declares its three Bundle-backed delegates with the old free-function form, property(bundle, default, key). The Bundle property helper is moving to extension form, so this file will stop compiling. The same card-result extras must keep working under the new call style.

Today addedCreditCardId, addedCreditCardType and addedCreditCardLastDigits are delegated through property(addedCreditCardExtras, default, key). The defaults are 0, "" and "", and the keys are the RESULT_EXTRA_ADDED_CREDIT_CARD_* constants. The comment above the declarations says missing values default to 0 and "". The helper's shape is changing to a receiver-style call on Bundle, like the SharedPreferences.preference change. NewOrderFragment is also switching to paymentData.property(...). So the old three-argument call probably no longer resolves here.

The fix only moves the bundle from the first argument to the receiver: addedCreditCardExtras.property(default, key). The defaults, keys and backing Bundle stay the same, and the declaration order after the Bundle stays the same. I leave the observer in init alone. A test should check two things: reading before any write returns 0 and "", and writing each property stores it in addedCreditCardExtras under its key.